In the address view model, the address-list loader uses meaningless local names (`hashMap`, `hashMap2`). Its comment also says errors go to "handler14", while the call actually routes them to `ButlerTeamCallbacks.SHOW_ERROR_5`. Readers can't tell which map is the shared query parameters and which is the request body. Make the method readable and its comment accurate, with no change in behavior, in step with the delete path.

`loadAddresses` builds two maps. The first holds the common API parameters plus `c_id` "60104" and `c_communityid` set to the passed `pksmallarea`. The second holds only `type` "list". Both go to `AddressListRequest` in that order. Success goes to `ResponseHandler` index 0, and errors go to `ButlerTeamCallbacks.SHOW_ERROR_5`, all added to `compositeDisposable`. The comment's "handler14" doesn't match any error consumer in the call, so it misleads anyone tracing error handling. I'll rename the maps to `params` and `body`, which matches their roles as request parameters versus payload, and fix the comment to name `SHOW_ERROR_5`.

This is purely a rename. Every key, value, argument order and subscriber stays identical, so I must keep `params` as the third constructor argument and `body` as the fourth. The delete path in `AddressItemListener` builds the same parameter map and its own body (`id` plus `type` "del") inline, and I'm renaming those the same way (along with `i` to `position` and `id2` to `addressId`) so both requests read alike. A sanity check is that list loading and deletion still send the same fields and still reload the list after deletion.